The generated introspection class for the Db2 connection-details builder in the GoldenGate model does not compile, so the module cannot be built and Micronaut serialization cannot introspect that builder. Several argument descriptors for the generic properties (freeform tags, defined tags, locks, NSG ids, additional attributes) are written in a way the compiler cannot resolve. The class's entry points also declare plain Object where an override of the base introspection type should name the builder. I want the class to compile cleanly and keep the same runtime behaviour.

Right now the introspection class describes each generic builder property with an Argument built through Argument.of(type, name, null, typeParameters...). For the generic properties, freeformTags and definedTags as maps, locks, nsgIds and additionalAttributes as lists, the third argument is a bare null and is followed by Argument instances for the type variables K, V or E. Argument.of has overloads whose third parameter can be an AnnotationMetadata or can be the start of the type-parameter varargs. A bare null fits both, so javac probably reports the call as ambiguous. The nested map inside definedTags, the inner "V" argument, has the same bare null and fails the same way.

The fix that keeps meaning intact is to cast each of those nulls to AnnotationMetadata. That selects the overload the code clearly intends: no annotation metadata, followed by explicit type parameters. I could drop the null and pass only the type arguments, but that leans on whichever overload is left and is less explicit about what these descriptors carry. The cast states exactly what the third slot is, and it matches what I am doing in the sibling introspection classes, such as the PostgreSQL one. I have to catch every occurrence, including the inner one inside definedTags. A single missed null would still break the build.

The second problem is the signatures of dispatch, instantiate and instantiateInternal. They currently use Object for the target and for the return value. If the introspection base class is parameterized by the bean type, and it probably is since the related classes are being brought in line too, then these overrides should name CreateDb2ConnectionDetails.Builder. A dispatch that takes Object in the slot where the superclass expects the bean type is still a valid override through erasure, so the @Override annotation would hold either way. I still need to confirm the type parameter on the superclass declaration for this class. Inside dispatch, the existing casts to CreateDb2ConnectionDetails.Builder become redundant but harmless, so I leave the switch body alone. The instantiate methods keep returning new CreateDb2ConnectionDetails.Builder(); only their declared type narrows.

Other generated introspection classes in this package share the same pattern, and some also import nested types using a dollar-sign form such as Connection$LifecycleState or AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot reference nested types that way. Those classes need the dot form, and they need the same null casts. I should sweep the rest of the goldengate introspection package for both issues rather than fixing only this file.

For verification, the main check is that the module compiles with no ambiguity or override errors. Beyond that, a test should get the introspection for CreateDb2ConnectionDetails.Builder and check three things. First, instantiate returns a Builder. Second, the freeformTags and definedTags arguments still report their String and Map type parameters, including the nested String-to-Object map. Third, the locks, nsgIds and additionalAttributes arguments keep their element types. A serialization round trip of a built CreateDb2ConnectionDetails would confirm the dispatch indices still route to the right setters.